DataMoverThread chooses each object's in-migration state and maps it back to the settled state using bare integers such as 20, 40, 48, 60 and 80, 90, 100, 110. A reader cannot tell what any of these values means without looking up the state table. The numbers also have to stay in step by hand with the same transitions in StorageThread's recovery logic. I want these storage-state transitions written in terms of the named BinaryObject states, so the code reads clearly. The behaviour must stay exactly the same.

Right now DataMoverThread reads the storage state from the BinaryObject and maps it through an if/else chain. 20 becomes 80, 40 becomes 90, 48 becomes 100 and 60 becomes 110. Any other value throws InternalException("DataMoverThread:79"). A second chain later maps the in-migration state back, so 80 becomes 20 and so on, and it throws InternalException("DataMoverThread:121") for anything unexpected. The only explanation of what those integers mean is a comment. StorageThread carries a mirror of the same mapping for resetting failed migrations.

The problem is readability and drift. If someone changes one literal in one of these places, nothing ties it to the others. BinaryObject is the natural home for names like BO_WRITE_DONE, BO_CHK_DUPLICATE_COMPLETE, BO_VIRUS_SCAN_COMPLETE and BO_TEMPORARY_DELETE_COMPLETE. The data-mover counterparts are BO_DATA_MOVER_WRITE_DONE, BO_DATA_MOVER_CHK_DUPLICATE_COMPLETE, BO_DATA_MOVER_VIRUS_SCAN_COMPLETE and BO_DATA_MOVER_TEMP_DELETE_COMPLETE. I am keeping the existing if/else shape and the exception messages and only swapping each literal for its constant. Two other options come to mind: a lookup map, or a helper on BinaryObject that returns the paired state. Either would be tidier, but both change the structure, and this step is meant to be a pure renaming. StorageThread is getting the same treatment, so all these places will read the same way.

The main risk is mismatching a name to a value. The constants must be int compile-time constants equal to the old literals: 20, 40, 48, 60, 80, 90, 100 and 110. Otherwise the comparisons change meaning. 48 is the odd one, and it has to be the virus-scan-complete value. I also need to confirm that those constants exist with those exact values, or define them. The comment listing 20→80 and so on can stay, since it still documents the numeric mapping. Other users of the raw numbers, such as SQL queries or other threads, probably deserve a look too.

A test should pin down both directions of the mapping for all four pairs. It should also check that an unmapped state, such as 30, still throws InternalException with the same message. A simple assertion on the constant values themselves would catch any accidental renumbering.